In the work image data screen, switching to an image tab that has no files still shows the files of the tab picked before. That is misleading, because it looks as if those files belong to the new tab. An empty tab should show no files.

Right now the onResponse handler in WorkImageDataFragment clears `list` and calls `listAdapter.notifyDataSetChanged()` only when `result` is non-null and non-empty. An empty or null result on a 200 response therefore leaves the previous tab's pictures in the list and on screen. The fix is to always clear the list on a 200 response and always notify the adapter. Only the fill loop stays behind the non-empty check. That loop still adds each group's pictures in order, tags each with its group's title, and skips groups without a piclist.

I could add an else branch that clears and notifies instead. But moving the clear and the notify out of the condition is simpler and covers both cases with one path. A non-200 code still leaves the list as it is.

The test should load a tab with one file, then switch to a second tab whose response is "[]". It should check that the second request carries the new tab's id and that the recycler shows zero items.